The player screen's layout code gives misleading names to the measure policies it builds. Values returned by `ColumnKt.columnMeasurePolicy` are held in locals called `rowLayoutStateRow`, `rowLayoutStateRow2` and `rowLayoutStateColumn`. Anyone reading or debugging the screen is led to think a row layout or some layout state is involved, when these are plain column measure policies. I want these locals to have names that say what they hold, in both composable functions where they appear. The screen's behaviour and rendering must stay exactly as they are. This is a readability fix only.

In both composable functions of this file, each layout node is built the same way. A measure policy comes from `ColumnKt.columnMeasurePolicy`, together with the composite key hash, the current composition local map and a materialized modifier. These values are then written into the node through `ComposeRuntimeBridgeKt.updaterSet` against `compositionKey` through `compositionKey4`. In the first function, the policy for the column that uses top arrangement and `shapeTokens` alignment is stored in `rowLayoutStateRow`. The later column with start alignment is stored in `rowLayoutStateRow2`. In the second function, the outer top-arranged column is stored in `rowLayoutStateColumn`. The weighted, centre-arranged column under it, padded 32 on the sides, is stored in `rowLayoutStateRow`.

The names point the reader the wrong way. Every one of these values is a `MeasurePolicy` for a column, and nothing in them holds row state. The word "Row" is especially bad next to the `Row` composable, whose layout is wired up the same way. I also have to read around cryptic names like `iJ2` and `colorProvider2Materialize2`, so misleading names on the values that decide the layout make the node structure even harder to follow.

My plan is to rename these locals only. I will use `columnPolicy` for the first column policy in each function and `innerColumnPolicy` for the second. Each rename covers the declaration and its single use in the matching `updaterSet` call. I am not going to clean up `iJ2`, `localValueMap2`, the `colorProvider2…` names or the `compositionKey` names in the same pass. Doing that would be a far wider change. It would also be harder to review for the accidental swaps that are easy to make when the node setup blocks look so much alike. I want a change that can be checked at a glance.

One subtlety with the naming. In the second function, the second column really is nested: it is set up inside the outer column, with weight and fill-max-height. In the first function it is not. The comment just before it says the centre column is closed and the root box stays open, so that column is a sibling within the root box rather than a child of the first column. There, "inner" only means "the other column in this function", not that it is nested. I should keep that in mind so the name does not mislead about structure the way the old names did. Beyond that, I need to check that neither new name already exists in either function's scope. Java would reject a duplicate local, but a clash with a field or lambda capture would be less obvious. The renames are local, so no other file should need to change, but I will search the project for the old identifiers to be sure.

Nothing about the arguments changes. The arrangements, the alignments and the flag values 48, 0 and 54 all stay as they are, and so does the order in which the `updaterSet` calls write to the node. The node tree, the slot table keys and the measured layout should therefore be identical.

No new test is needed, because there is no new behaviour to pin down. A clean compile confirms that every reference was renamed. If the project has screenshot or UI tests for the player screen, they should pass unchanged and are the right check that the layout is the same.